The stories screen is moving to a vertical ViewPager2, but the stories pager adapter is still written for the old ViewPager and a FragmentManager, so it cannot be attached. It needs to work with the new pager, hosted by an activity, while keeping one collection fragment per page.

Today ZStoriesPagerAdapter extends FragmentStatePagerAdapter, takes a FragmentManager, and implements getCount and getItem. getItem builds a fresh ZStoriesParentFragment for each position, with an arguments Bundle holding that position's piggy-back data from PagerAdapterCommunicator. The new ZStoriesActivity holds a ViewPager2 (storiesPager). ViewPager2 only accepts a RecyclerView-style adapter, so the old pager adapter does not fit it.

I'll switch the base class to FragmentStateAdapter. I'll build it from the FragmentActivity rather than a FragmentManager, since the activity is the pager's host and it supplies both the fragment manager and the lifecycle. getCount becomes getItemCount and getItem becomes createFragment. The page count and the per-page bundle still come from the communicator, so each page is built the same way as before. One thing to watch: the activity appends or prepends collections when it fetches the next or previous pages. FragmentStateAdapter keys fragments by item id, which defaults to position, so after a prepend the existing pages may not line up with their data. That probably needs overriding getItemId and containsItem with stable ids, and it needs a look. A test should check that the count follows the communicator and that each created fragment carries the right piggy-back data.